A second pinch does not start fresh. Once the fingers lift and the user pinches again, the first pinch callback compares the new finger spread against the last distance from the previous gesture. That makes the zoom jump. Each pinch should measure only from its own starting point.

In the two-pointer branch, onTouch measures distanceBetweenPointers and calls onPinch only when both lastPinchDistance and the current distance are non-zero. The comment there assumes the first two-finger event only records a baseline. That holds for the very first pinch only. When the count drops below two, the else branch handles single-finger touch and swipe and never touches lastPinchDistance. So the next pinch compares against the stale distance from the earlier gesture, and the callback gets a jump it should not.

The simplest fix is to zero lastPinchDistance at the top of the else branch. Any event with fewer than two pointers, including ACTION_UP, then ends the pinch. I also reword the comment so it says "each pinch". Resetting there is better than resetting only on ACTION_UP, because it also covers a drop to one finger without a full release. The test should run a pinch, lift the finger, pinch again, and expect the second onPinch to measure from its own first distance, e.g. 70 to 80, not 50 to 70.